Measuring the on-screen width of a number gives the wrong result. It drops the last digit and counts the sign slot even for positive numbers. Text that is centred or aligned from this width lands off. The width should cover exactly the characters that are drawn.

When measuring a number, the renderer calls Toolkit.parseNumber and then sums ttf.charWidth plus charSpacingX over the result, running i from 1 up to numStr[0]. The drawing path reads this buffer differently. numStr[0] appears to hold the digit count, slot 1 holds the sign, and the digits start at index 2. So the old loop always measures slot 1 and stops one digit short. Positive numbers come out too narrow by one digit, and they also get a sign slot that is never drawn. My fix is to start at index 1 only when numStr[1] is '-', otherwise at 2, and to run while i is below numStr[0]+2. The result is still multiplied by scale.

RenderState's accessor is now getInstance, so the obtain call in the draw path has to follow. The other call sites, such as ImageSpace, ShadowDrawer, PrimitiveDrawer and NinePanel, move the same way. A test should check that the width of 123 and of -45 equals the scaled sum of per-character width plus spacing for exactly "123" and "-45".